The daily horoscope screen no longer builds. Its base class now exposes the view model and view binding through overridable getter functions rather than properties, and the other activities and fragments are moving to Hilt's explicit-superclass entry-point form. This activity needs to match, so the module compiles and the screen keeps getting injection and observing its state as it does today.

Right now `DailyHoroscopeActivity` extends `BaseActivity` directly under a plain `@AndroidEntryPoint`. It overrides `viewModel` and `viewBinding` as Kotlin properties; the binding is a getter that inflates `ActivityDailyHoroscopeBinding` on every read. The base contract now expects `getViewModel()` and `getViewBinding()` as function overrides, so the property overrides no longer match anything. `HotQuestionActivity`, `WeeklyHoroscopeActivity` and `TransitsDetailActivity` already use the `Hilt_` generated superclass and are moving to `@AndroidEntryPoint(BaseActivity::class)`, and `TodayFragment` is moving to the same pattern. I'll follow it: `Hilt_DailyHoroscopeActivity<…>` as the superclass, `BaseActivity` named in the annotation, and no dependence on the Hilt Gradle plugin rewriting the superclass.

I'll keep the `by viewModels()` delegate as a private property and return it from `getViewModel()`, so every call gets the same instance. `getViewBinding()` should keep inflating a fresh binding per call, like the old getter did. The `when` over `DailyHoroscopeState` probably no longer counts as exhaustive against the state type, so it needs an empty `else`, as `HotQuestionActivity` is getting. A check should confirm the screen launches with injection working, and that `getViewModel()` returns one stable instance.